The REST plug-in's Atom collection at /client/atom/feeds has no test coverage. It should list the catalog's feed entries, each with its service description link, and leave out other entry types such as mashups, so that REST clients get only consumable feeds.

CollectionServletTest already exercises the servlet through the hub's HTTP helper and builds catalog content with the entry helper. Nothing pins the REST plug-in's collection, though. A regression there, such as listing every entry type or dropping the service description link, would pass unnoticed. I add a test for it rather than extending an existing one, because this collection filters by plug-in and type, and that deserves its own failure message.

The test creates two entries in the same "finance" category. One is a feed entry of type "feed" under "rest". The other is a mashup entry of type "mashup" under "mashup", so category alone cannot explain what is excluded. It fetches /client/atom/feeds as HubServer.ADMIN and expects a 200. The body must contain "Entry Stock quotes" and "servicedescription", and must not contain "Quote ticker". Each assertion passes the body as its message so a failure is easy to diagnose. I check substrings instead of parsing the Atom, because that is enough to show what is included and excluded.